The Swing UI tests are flaky around dialogs. A helper can find a modal dialog as soon as it becomes visible and then answer or close it before the dialog's modal loop has begun. When that happens, a worker thread that opened the dialog can stay blocked, or an option pane can lose the answer it was given. Tests also go on before the action that opened a pane on the event thread has finished. Dialog handling should wait until each dialog is truly ready and until its action has ended.

Right now waitWindow, optionPane and the file-chooser lookups treat a window as ready once isShowing() is true. For a modal Dialog, isShowing() turns true before show() has entered its secondary loop. If a test closes the dialog in that gap, the thread that called show() may never return. For a JOptionPane, show() resets the pane's value as it displays, so a setValue made too early can be wiped out. The fix is one predicate that checks isShowing() and, for a modal Dialog, also checks that the dialog's "secondaryLoop" field, read through our reflective get, is non-null. Non-modal dialogs and plain windows keep the old isShowing() test. Reading a private AWT field is fragile, but there is no public hook for "inside the modal loop". The other choice, a fixed sleep, would only move the race somewhere else.

The second problem is order. After answer() waits for the pane to close, the action that showed it on the event thread may still be running. Several tests in the profiles suite work around this with an empty onEdt call after answer(). I would put that empty onEdt inside answer() itself and drop the copies in the tests. idle() needs the same step after its sleep, before it polls isWorking(), so the action a closed dialog returns to has finished first.

Every call site that looks for a showing dialog should use the new predicate, including the folder-chooser lookups in the panes, session and profiles tests. The tests should show that answering a pane right after it appears gives the expected value, and that asserting on side effects straight after answer() no longer needs a manual flush of the event thread.